Under Robolectric, Retrofit treats the JVM as a plain Java host and runs callbacks on its own thread, so each test file has to patch the client to post answers to the main looper. The app's callbacks should run on the main looper, as on a device, with no per-test patching.

Right now `point` in BrowseTest sets `ApiClient.baseUrl`, clears `ApiClient.retrofit`, and then rebuilds it with a `callbackExecutor` that posts to `new Handler(Looper.getMainLooper())`. This is needed because Retrofit picks its platform by the `java.vm.name` property. On the test JVM that name is not Dalvik, so answers come back off the main thread. The workaround sits in one helper only. Any other test, or any app path that builds Retrofit afresh, misses it. So I would rather fix the platform once, where the app starts under test.

In the test application's `onCreate`, before `super.onCreate()`, I set `java.vm.name` to "Dalvik", construct a `Retrofit.Builder` so the platform is chosen then, and restore the old value. After that, `point` only has to set the base URL and clear the cached instance. The `Handler` import goes away, and `Looper` is probably still used elsewhere in the test. Tests should check that the browse callbacks still land on the main looper. The other test files I am adjusting still need their timing checked against callbacks that now arrive on the looper: the download cancel in VideoPlayActivityTest, and the progress check in CreateVideoTest.